The day plan components still type their callbacks and content slots with Kotlin's generic function interfaces. The rest of the code works with the project's own function types. The lambda objects built here (click handlers, semantics blocks, ring drawers, the remembered local callback) and the content that gets invoked do not line up with those signatures. Casts and calls like `content.i(...)` therefore do not fit the declared types.

Please make these components use the same callback and content types as the rest of the module, without depending on `kotlin.jvm.functions`. Every composable should keep its current behaviour, parameter order and skip logic.

Right now this class imports `Function0` through `Function3` from `kotlin.jvm.functions` and uses them everywhere a callback or content lambda appears. That covers the `onToggle` of `CompletionCheckbox` and `ChoiceDot`, the `onOpen` of `ImageActionPanel`, and the three handlers of `ActionChoiceSheet`. It also covers the content parameters of `ProgressRing` and `SummaryCard`, `onClick` in `TaskActionButton`, the trailing slot of `TitledSectionHeader`, and the return type of `rememberLocalCallback`. Objects remembered through `composer.M()`/`composer.g0()` are cast to these Kotlin types before they are handed to `i7.l`, `i7.b`, `bo2.b` and `androidx.compose.foundation.a.e`.

The mismatch shows most clearly in `ProgressRing`. It calls `content.i(composer, 6)` on a value declared as `Function2`, and the Kotlin interface exposes `invoke`, not `i`. So the declared type and the type actually used disagree. The same probably holds for the casts. `HapticClick`, `DotClick`, `DotSemantics`, `CallbackParams` and `Delegate` most likely implement the project's own function interfaces, so casting them to the Kotlin ones is wrong at compile time or would throw a ClassCastException at runtime. The receiving calls in `i7` and `foundation.a` probably take the project types as well. I'd still confirm each signature.

The fix is a one-to-one substitution by arity, using types the project already has. Zero-argument callbacks become `pm0`, one-argument ones `an0`, two-argument content `en0`, and the three-argument trailing slot `fn0`. This matches the other classes moving alongside this one. `RequestCardLambda` and `OfficeScreenContent` now implement `fn0` instead of `Function3`, and `DayScheduleContent` implements `an0` with `pm0`/`en0` fields. An alternative would be to wrap or adapt between the Kotlin interfaces and the local ones at each boundary. That adds allocations inside composition and would change what `composer.h`/`composer.f` compare for the dirty bits. Changing the declared types keeps identity comparisons and remembered instances exactly as they are.

Nothing in the control flow should move. The dirty-bit arithmetic, the forced slots (such as `0x180` in `CompletionCheckbox` and `0xc00` in `ActionChoiceSheet`), the `0x93 == 146` skip checks and the `$default` handling all stay as they are. So do the ordering of `ChoiceDot` calls and the invalidation conditions for each `HapticClick`. Locals have to follow the parameter types, though. `actualContent` in `SummaryCard`, `clickAction` in `TaskActionButton`, `actualTrailing` in `TitledSectionHeader` and both `localCallback` locals must switch too, or the assignments from the new parameter types will not compile. The `java.util` imports stay. The four Kotlin function imports can go once nothing references them.

Callers need the same treatment. Anything that passes lambdas into these composables, or stores `rememberLocalCallback`'s result, must now supply the project types. `RequestCardLambda`, `OfficeScreenContent` and `DayScheduleContent` are being converted in step. Other call sites across the module still need a search for leftover `kotlin.jvm.functions` usages. One of those files also imports `kotlin.Pair`, so any uses of it must be checked before that import is dropped. The documentation comments do not mention the function types, so they need no edits.

For verification, the main check is that the module builds with no references to the Kotlin function interfaces in these files. At runtime, a test should render `CompletionCheckbox`, `ChoiceDot`, `ActionChoiceSheet` and `ProgressRing` and confirm three things. The click handlers fire the supplied callbacks without a ClassCastException. `ProgressRing` invokes its content after drawing the ring. A defaulted `SummaryCard` content still omits both the content and the gap before it.